The shared test helper can only build CSV data sources the way the form does: comma-separated, with the form's own metadata. Tests cannot reach a raw result file's attachment id, and cannot get a dataset whose source is split by "|" with chosen field metadata. Without these, tests cannot check that a file's header column order or a pipe separator is honoured in write-back, preview and result analysis.

TestHost already has csvSource, which opens ids_gpe_datasource, uploads name.csv and saves, returning the source's id. There is also csvDataset, which syncs a dataset on that source. Both go through the form, so the separator and field metadata are whatever the form sets. The new tests need two other things. First, the attachment id alone, so a predict record can point at a hand-written result file with an extra "note" column. Second, a source stored the way the host's data import would store it: splitchar "|", firstlinecolname true, and a metadata_tag listing the fields.

For the first, I run the same upload-and-save steps and pull the id out of the trace with last and the pattern "value: attachmentid = (\d+)". For the second, I do not drive the form, since it would likely not let me set splitchar or metadata_tag. Instead I build a JSONObject and store it with put on ids_gpe_datasource. The attachmentid comes from the new file helper, parsed to a long. The fields arrive as prebuilt JSON fragments, probably from TestHost.field, and are joined into plainFieldList under entityNumber "csv". Then I open ids_gpe_dataset on that source, run syncdata, and return the dataset id. Tests then check preview rows, write-back quantities and analysis series.